In the message box, the shop names and avatars shown for customer-service chats can go stale. The first load asks the backend for shop details of the chats cached at that moment. But when a chat with a new shop arrives and the box reloads, for example after tapping "all read", the new shop is not included in the request. Every reload should ask for the shops of the chats that are cached at that moment, in their current order, so newly arrived conversations show correct shop information.

The message box asks for shop details through the `xiaoneng.venderInfos` call, sending a `settingIds` parameter built from the locally cached chats held by `XNMessageManager`. The right-hand "all read" button triggers a reload, which also fetches `messagebox.messageNewList` again. The symptom suggests the settingIds are gathered once, probably when the activity is created or on the first load, and then reused. A chat that `MainActivity.onChatMsg` stores later, at the head of the list, never makes it into the next request. The cleanest fix is to rebuild the id list from `XNMessageManager.getInstance().getMessageList(...)` each time the box loads, rather than patching the cached copy whenever a message arrives. The manager's list is the single source of truth, and reading it at request time gets the order right with no extra bookkeeping.

Order and duplicates matter. The ids should follow the order of the cached list, newest first, and stay comma-joined. Whether two chats with the same settingId need de-duplicating still needs a look at how the list is built. It also needs checking that an empty list still skips or handles the call as before.

The test should cache one chat before the box opens and wait for the first `venderInfos` request. Then it inserts another chat at index 0, clicks `R.id.right_btn`, and waits until `messageNewList` has been received twice. It asserts that the second `venderInfos` request carries "kf_2011102716210000,kf_3001". Because `XNMessageManager` is a singleton, its cached list would leak into other tests, so the teardown clears `XNMessageManager.manager`. That field probably has to be reachable from the test.